Cancelling on the conversation screen only silences read-aloud today. An engine that is still being prepared keeps going, the engine status never returns to idle, and a later start can pick up stale state. After the engine is released, the sessions still point at the pipeline being closed. Cancelling should let go of the engine and leave a clean idle state, so the next start prepares a fresh one. Separately, the model-listing code should need only the ability to download a model, not the whole manager.

Right now `stop()` only calls `speechSettings.stop()`. The release path clears `activePipeline`, `pipeline` and `pendingPipeline` and hands the old pipeline to a `PipelineCloser` on the `BackgroundExecutor`. It leaves the `current` field and `preloaded` alone, and those sessions hold the pipeline being closed. That is the stale reference. Anything that later reaches through `current` or `preloaded` would use a closed pipeline, so release also has to null both. There is a local `current` that feeds the closer, so the field assignment needs `this.current` to stay distinct from it.

For cancel, I make `stop()` call `release()` and then set `engineStatus` to `EngineStatus.State.IDLE`. Reusing release, rather than writing a separate cancel path, means closing stays in the background and one place decides what gets dropped. Setting IDLE after release is deliberate: release alone probably does not touch the status, and the screen reads it to decide whether to prepare again. I still need to check how other `stop()` callers react to the engine now going away.

For the listing side, `AvailableModels.collectSuspending` takes a `models.ModelManager` only to call `download`. I introduce a small `listing.ModelFetcher` interface with that one method, have `ModelManager` implement it, and mark its `download` as an override. `TeldanorModule.getManager()` is circular because `ModelManager` is its only implementation, so I drop it from both sides. Any caller of `getManager()` needs a look.

Tests should check three things. After `stop()`, the status is IDLE, all pipeline fields and sessions are null, and a new start builds a fresh pipeline. After release, `current` and `preloaded` are null. `collectSuspending` should work with a fake fetcher.